The toast assertions in the camera list and camera details tests are flaky. They only look at the latest toast and wait for it to differ from a given string, so a toast from another screen can come first and be asserted instead. Each test should find the specific toast it expects.

Today waitForToast(before) polls ShadowToast.getTextOfLatestToast() and returns once that text is non-null and differs from before. Most callers pass null, so whatever toast appears latest is accepted. If another screen shows a toast in between, or a stale toast lingers, the test asserts the wrong text. The error-path tests are also awkward. They pass null or an unrelated "before" string and then check startsWith on the result. I'd rather have the helper take a prefix and scan every shown toast from the application's shadow getShownToasts(). It should read each toast's text and return the first one that starts with the prefix. That way ordering and interleaving stop mattering.

Toast text isn't exposed directly, so I'll pull the "text" field from the extracted shadow with ReflectionHelpers. That field is probably set only by makeText, and it might be null, which I'll skip. This swaps the ShadowToast import for Shadow and ReflectionHelpers and adds a Toast import. The callers then change. Exact-text cases pass the full message or a distinctive prefix. The error cases pass "Could not get the list(N" and "Could not remove the favourite(N" and assert the match ends with ")".

One caveat: a prefix match could still pick up an earlier toast with the same text from an earlier step. The "Added to favourites" and "Removed from favourites" messages are distinct, so that risk seems acceptable here.